The model and binding classes in the weight module reference binding property IDs through BR2 rather than the module's BR class. Every class should use BR consistently, so that property and variable IDs match what the data-binding runtime dispatches and change notifications such as selection updates reach their bound views.

Right now VehicleResult.setVehicleSelect calls notifyPropertyChanged(BR2.vehicleSelect). The binding impls compare incoming IDs against BR2 too: BR2.viewModel in setVariable, BR2._all and BR2.vehicleSelect in the change handlers. If BR2's constants differ from the BR the data-binding runtime uses, then a selection notification sets no dirty bit, setVariable returns false for the view model, and views never refresh. Keeping BR2 and checking its values against BR would leave two sources of truth. Pointing everything at weight.ttpc.com.weight.BR removes the question of whether the two tables match.

This has to happen in every class at once: FamilyResult, ItemTypeListLayoutBindingImpl, LayoutHotBrandBindingImpl, LayoutSelecttabNoDataBindingImpl, LayoutBrandFamilyVehicleBindingImpl, plus other files that probably reference BR2. A mix would break the matching of IDs between senders and listeners. I still need to check whether anything else keeps BR2 alive. A test should set vehicleSelect on a bound VehicleResult and confirm the item binding marks dirty bit 8, so the name is recoloured. It should also confirm setVariable accepts BR.viewModel.